When SAR batch generation hits a case it cannot write, such as one whose amount involved is not a number ("2,500"), the case is quietly dropped. The stack trace is printed and the rest of the batch goes on, so the request still returns a batch id. The 9Z trailer, though, counts every id that was passed in, so the FinCEN file claims more cases than it holds, and a case can even be cut off partway through a line. A case that cannot be written should instead fail the generate request. No partial or inconsistent batch file should be left behind for export.

Today processXML wraps all the work for one case in a catch of Exception that only calls printStackTrace. Anything thrown inside it is swallowed. That includes the parse of /Transmitter.xml from a null stream, a NullPointerException from DOMSource when a section lookup returns null, and the Long.parseLong calls on amount involved, loss to financial institution and control number. generateBatch then moves on to the next id. The 9Z suspicious activity count is still built from maxEntries, the number of ids passed in, so the trailer counts cases that wrote nothing. When the failure comes in WriteFinCEN's column loop, earlier columns are already in the BufferedWriter, and the output stops mid-line. generateSarBatch returns the timestamp id either way, and exportSarBatch reads whatever is on disk.

The root cause is that one bad case is treated as recoverable when the file format cannot tolerate losing it. The 9Z counts and the 1A header are computed across all cases. I could decrement the count or rewrite the trailer to skip failed cases, but then a filing would silently omit a case, and the mid-line truncation would still corrupt the file. Failing the whole batch is the honest outcome.

So processXML's catch keeps the printStackTrace but rethrows as an IllegalStateException. The message names the caseId ("The SAR data of case … cannot be written to the batch file") and keeps the original exception as the cause. An unchecked exception fits because processXML's signature declares nothing. In generateBatch, I wrap the loop over args in a try that catches RuntimeException. On failure it closes bwFile, deletes the file at fileName and rethrows, so exportSarBatch never finds a half-written batch under that id. Closing before deleting matters so the handle is released. IOException handling inside generateBatch stays as it is, logged only, so a failed file write can still yield an id with no output. The comment above the generateBatch call in generateSarBatch should say exactly that: a case that cannot be written fails the request, while an IOException still only gets logged.

One edge case is a failure on case 0 after the 1A header is written. Another is a failure on the last case while 9Z is being written. Deleting the file covers both. With an empty id array the loop never runs, so the empty-file behaviour is unchanged. I also need to check how the exception surfaces through generateSarBatch's own error handling. It probably propagates to the caller as IllegalStateException, which is what the test will expect. If an outer catch converts it, that needs a look.

Several comments describe the old drop-the-case behaviour and have to be rewritten, or they will mislead. These are the processXML header, the Transmitter.xml note, the amount-involved NumberFormatException note, the 9Z count note, the "single pass" note before WriteFinCEN, the loss and control-number notes in the writer, and the note on the section lookup that returns null.

For the test, I'll reuse the existing two-case scenario. I'll set the undated case's StepFour amountInvolved to "2,500", save it, and assert that generateSarBatch on both ids throws IllegalStateException. I'll put the valid case first so the failure happens after output has already been written. That exercises the cleanup path rather than an empty file.